The comment-posting test in CubePageTest waits twice for an answer that arrives on another thread: once for the web view to load the refresh script after a successful post, and once for the error toast after a failed post. Each wait is its own copy of the same sleep-and-idle polling loop, with only the stop condition differing. This duplication makes the test harder to read and easy to let drift apart. The test should express each wait as a single readable statement, with exactly the same assertions and timing as today.

Today the test posts a comment through the JavaScript bridge's sendCommentToServer. It then spins up to 100 times, sleeping 50 ms and calling AppHost.idle() each pass, until the web view's last loaded URL is "javascript:addMessageTolist()". After closing the session it posts again and spins the same way until ShadowToast.getTextOfLatestToast() stops being null. The two loops have the same bound, the same sleep and the same idle call. Only the condition differs, and a loop header is a poor place to read a condition from.

I'll pull the loop into a private static helper that takes a BooleanSupplier and keeps the 100-iteration cap, the 50 ms sleep and the AppHost.idle() call. That needs an import of java.util.function.BooleanSupplier. A plain supplier fits better than something tied to the web view or to toasts, because the two waits watch unrelated things. The helper should throw InterruptedException, as the test method presumably already declares it for the inline sleeps. The helper returns silently when it runs out of tries, just as the loops do now. That means the assertEquals after each wait still has to stay; it is what reports a timeout, so I keep both assertions right after the calls, along with the assertNull on the web view's URL in the failure case.

No new test is needed, because behaviour is unchanged. The existing assertions still pin down two things: a successful post makes the page run addMessageTolist and the count show "(1)", and a post with a closed session shows error_posting_comment without loading anything in the web view. Running the test class again is the check that the refactor kept the timing intact.